In `DateUtils.formatDuration`, the string that gets built and returned is held in a local called `ms`. That reads like "milliseconds", yet the variable holds the formatted text, such as a day/hour or minute/second label. Readers can mistake it for a numeric millisecond value. The variable should have a name that says what it holds, and the output must not change.

`formatDuration` splits `duration` into day, hour, minute and second. It builds two-digit strings for each and picks one of three combinations, depending on whether `day > 0`, then `hour > 0`, or neither. Each combination joins two padded numbers with their localized unit strings from `R.string`. The result goes into a local `ms`, which starts as an empty string and is returned at the end. The method also works in milliseconds (the comment mentions "1 millisecond"), so `ms` is easy to read as a millisecond quantity rather than the finished label. That ambiguity is the whole problem.

I'll rename it to `text` in its declaration, the three branch assignments and the return, and change nothing else. The variable is local, so no callers or other files are affected. Behaviour is identical, so no new test is required. Any existing tests on formatted output for each of the three branches should still pass unchanged.